The statistics screen needs tests, including one showing that tapping a municipality row opens the map on that area with its report marker. Looking up the map on a map screen is only possible inside the map screen's own tests today, so other tests cannot check it. The existing tap-and-finish map test should also prove that a map opened at a given point stays there even when the device already has a GPS fix somewhere else.

Right now KarteActivityTest has a package-private static map(KarteActivity) helper. It finds the SupportMapFragment under R.id.mapview and returns its GoogleMap. The new StatsTabActivityTest lives in the stats package and has to read the markers on the KarteActivity opened from a municipality row, so it needs the same lookup. I could copy the helper there, but both classes already extend AppTest, which collects shared helpers such as launch and sendMeldung. So I'll move it there as a public static method with a short doc comment. AppTest then gets the GoogleMap and SupportMapFragment imports, and KarteActivityTest drops its own copy and the SupportMapFragment import. Its calls to map(karte) keep compiling through the inherited method.

While I'm in tapPlacesOneMarkerAndFertigOpensTheFormWithItsPoint, I want to cover a gap. Robolectric's LocationManager probably has no last known location, so the test never checks what happens when a device fix exists. Before calling karteAt(47.375, 8.53125), I'll use the shadow LocationManager to set a GPS last known location with latitude 46.95. The test should then still see the camera at zoom 18 on the requested point, and the placed marker should still carry that point into the form. That pins down that the explicit coordinates win over the stored fix. Only latitude is set, which is enough to tell the two positions apart.